The base class behind DebugThemingPreferenceFragment refers to its superclass and to all of its dependency-injection helpers through short, unclear names such as androidx.preference.g_2, hn.g_2, kn.c_2, kn.d_2, kn.e_2, dn.a_2 and gn.a_2. Nobody can tell what these are, and they probably do not resolve against the published AndroidX Preference and Hilt libraries. The class should refer to those library types by their real public names, keeping its behaviour exactly as it is, so it builds against the real libraries and stays readable. Sibling fragment base classes need the same treatment.

Right now this abstract class extends androidx.preference.g_2 and implements kn.c_2. It keeps a volatile hn.g_2 component manager that componentManager() builds lazily under componentManagerLock with double-checked locking. initContextWrapper wraps super.getContext() with hn.g_2.createContextWrapper and reads dn.a_2.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to gn.a_2.getFragmentFactory. The one-time injection casts through kn.e_2.unsafeCast before calling injectDebugThemingFragment. onGetLayoutInflater clones the inflater into a context from hn.g_2.createContextWrapper. The attach path calls kn.d_2.checkState with hn.g_2.findActivity(ctx) == activity.

The logic is fine. The problem is the names. From the methods they expose, each one probably maps to a Hilt or AndroidX type. createContextWrapper, findActivity and a constructor taking the fragment fit Hilt's FragmentComponentManager. The holder interface with componentManager() fits GeneratedComponentManagerHolder. unsafeCast fits UnsafeCasts, and checkState fits Preconditions. isFragmentGetContextFixDisabled fits FragmentGetContextFix, and getFragmentFactory fits DefaultViewModelFactories. A preference fragment superclass is PreferenceFragmentCompat. I'll confirm each mapping against the library signatures rather than trust the method names alone.

Some of the sibling base classes use different short prefixes for what looks like the same set of types. There, vd.g_2 becomes FragmentComponentManager, yd.c_2 becomes GeneratedComponentManagerHolder and yd.e_2 becomes UnsafeCasts. rd.a_2 becomes FragmentGetContextFix and ud.a_2 becomes DefaultViewModelFactories. So the mapping has to be applied consistently across every base class, not just this one. In this file I import only PreferenceFragmentCompat and GeneratedComponentManagerHolder. The Hilt internals I write fully qualified. That keeps the change a pure name substitution: no new imports could clash with anything, and each call site stays on its current line. Importing everything would read a little cleaner, but fully qualified names make the mapping easy to audit.

The substitution has to be complete within the file. The field type, the createComponentManager return type and the componentManager() override all need to agree with the interface's declared return type. If even one still says hn.g_2, the class won't compile, or the override won't match. The wider project may have other references to these prefixes that also need a look.

Behaviour must stay identical. That covers the null checks and lock, the injected flag guarding a single injection, and the cast target DebugThemingPreferenceFragment. It also covers the checkState condition allowing a null ctx on first attach, and the exact "onAttach called multiple times with different Context!" message. I'm only changing type references.

For verification, the main check is that the project compiles against the real Hilt and Preference artifacts. A test should pin down that DebugThemingPreferenceFragment still gets its members injected exactly once on attach. It should also check that getContext and the layout inflater return the wrapped context. Reattaching a retained instance to a different activity should still fail with the same message. Finally, the fragment's view models should still come from the Hilt factory.